The component-dispatch code takes its dependency container as `androidx.appcompat.widget.e4_2`, a widget-package type with an unclear name that callers reach through `b(...)`. Component factories and `TaskDispatcher` should instead accept the proper Firebase component container type, so that wiring reads correctly and matches the rest of the Firebase components code.

Right now `TaskDispatcher` has a constructor taking an `e4_2` parameter, named `navigationMenuPresenter`. It sets `kind` to 8 and stores the argument in `target`. `PlatformInfoProvider.create` also receives an `e4_2` container and looks up `Context` through `container.b(Context.class)`. The name `e4_2` is unclear, and the type lives under the appcompat widget package, even though its use here is component lookup. That coupling is the problem. I am switching both signatures to `com.google.firebase.components.ComponentContainer` and dropping the appcompat import. I would rather retype the parameter than wrap the old class, because a wrapper would keep the odd dependency alive.

`InstanceFactory.create` has to change in step, since `PlatformInfoProvider` overrides it. Every `b(...)` lookup becomes `get(...)`. Other implementations and callers of the `TaskDispatcher` constructor probably need the same retyping, and I still need to check them. Since `target` is an `Object`, whatever code dispatches on kind 8 later casts it back. That cast must be updated to `ComponentContainer`, or it fails at runtime. A test should build `PlatformInfoProvider` kind 0 with a container that provides a `Context`, and assert the version string comes back. It should also construct a kind-8 `TaskDispatcher` and run it without a cast failure.